Opening a second article in the second news detail screen before the first one is built makes both screens show the last article. Each screen, including one the system recreates, should keep showing the article it was opened for.

Today NewsDetails2Activity.toActivity writes articleId, classId, articleUrl and articleTitle into static fields and then starts an intent that carries nothing. Every instance reads the same statics. So two calls in a row leave the earlier screen loading the later article, and after a process restart the fields are null. OrganizationDetailActivity, OtherPartScoreActivity and SignQrcodeActivity pass their arguments the same way and have the same flaw, so I'll fix them together. Each toActivity will put its values into the intent as extras, and setView will read them back into instance fields. I'm not moving the reads to onCreate, because setView is where these screens already do their setup.

In the news test I'll start two NewsDetails2Activity screens, for ids 5 and 6. Then I'll build the earlier one from its own intent and assert that its WebView last loaded the id=5 URL. ScoreJobsTest gets a matching case that builds the score and branch screens from their earlier intents.